The shared UI helpers in ComposeHelpers are named inconsistently. Styled text is reached as AppText on some screens and as text on the trailer screen, with similar drift for the text field, icon button and media card helpers. Callers should use one clear name per helper, and the screens should render exactly as before.

In this password field, ComposeHelpers.AppTextField draws the input, and ComposeHelpers.AppText draws the "Hide"/"Show" toggle label, which follows passwordHidden. Other screens use AppText for body and caption text. The trailer screen uses ComposeHelpers.text with the same argument shape: string, style, color, modifier, two ints, overflow, long, composer and two flag ints. So these two are probably the same helper under two names. I give the styled-text helper one name, StyledText, and rename the others too: AppTextField becomes textField, iconButton becomes ActionIcon, MediaCard becomes ItemCard. A pure rename is better than adding aliases, because aliases would leave both spellings in use.

Before text and AppText share one name, I need to check that their bodies really match. Every call site has to move with the declarations, including files I'm not editing here. The argument lists stay the same, so this field keeps passing 432 and 248 for the label, and the toggle logic does not change. A test should confirm that the label still reads "Hide" when passwordHidden is true and "Show" when it is false, and that the trailer title, captions and retry text render as before.